The test helpers for the picture phone-upload flow are duplicated. UserPage and SkuSteps each carry a near-identical copy of "read the QR code the upload dialog shows" and "post a picture to the phone-upload address the way a phone browser does". The only real difference is the uploaded file name. Two copies drift apart, and any future test that drives the phone-upload dialog would need a third. There should be one shared way to do both steps that any test can use, with the file name supplied by the caller. The user and SKU tests should keep passing unchanged in behaviour.

Today UserPage.scan and SkuSteps.scan decode an ImageView's bitmap the same way. Each pulls the pixels into an RGBLuminanceSource, wraps it in a HybridBinarizer and BinaryBitmap, and calls QRCodeReader.decode. UserPage.phonePost and SkuSteps.phonePost each open an HttpURLConnection and POST a hand-built multipart body with boundary b0b0 and a part named "files". They then assert a 200 response. The bodies differ only in the hard-coded filename, "me.png" versus "cola.png". UserJobTest and ShopSkuEditTest chain these two helpers after opening the phone-upload dialog and reading ivQr from its binding.

Jobs is already the shared test helper both page objects import, so I'll move the two helpers there as public statics, scanQr and phonePost, instead of having one page object borrow from the other. phonePost gains a fileName parameter so each caller keeps its current name. Jobs is shared broadly, so I'll write fully qualified names in the new methods rather than add zxing, Android graphics and java.net imports to its header. While moving the decoder I'll pass the PURE_BARCODE hint. The dialog renders a clean generated code, not a camera photo, so telling the reader the image is a pure barcode is appropriate and probably makes decoding more dependable. The body of the POST stays byte-for-byte the same apart from the injected filename.

Once the helpers move, UserPage and SkuSteps lose their copies and the imports only those copies used. That means assertEquals, Bitmap, BitmapDrawable, ImageView, the zxing classes, and the java.io, java.net and charset imports. UserPage still uses assertTrue, Dialog, RecyclerView and View, so those stay. The two tests switch to Jobs.phonePost(Jobs.scanQr(...), "me.png") and "cola.png". No new test is needed; the existing flows already pin down that the scanned URL accepts the upload with a 200 and that the dialog closes after polling advances two seconds.